In DriveSyncManager, the two anonymous ResultCallback<Status> handlers that follow requestSync name their parameter `d`, which tells a reader nothing. Give them a descriptive name so the sync code is easier to read and maintain. Behaviour must stay exactly the same.

DriveSyncManager calls Drive.DriveApi.requestSync(driveClient) in two places. In both it attaches an anonymous ResultCallback<Status> whose onResult(Status d) ignores the status and chains into newDriveContents. One chains with openFolderCallback, the other with mergeCallback, the second after setting syncing to true. The parameter name `d` is unclear and matches nothing else nearby, so I am renaming it to `status` to match its type. That follows the same clean-up going on elsewhere, such as isBlocked2 becoming blocked in PermissionDialogHelper.

This is a rename of an unused local parameter only. The method bodies never read it, so nothing else in the file needs to change, and the signatures still override ResultCallback.onResult. I am deliberately not adding a check of the status result, because that would change behaviour and is outside a readability clean-up. No new test is needed. Existing sync behaviour should be unchanged, and a compile is enough to confirm that.